In the day 5 routine, the fourth exercise list screen (MiRutina1Frag4) draws its rows with the adapter that belongs to a different list, so its rows do not come out the way this screen should. The same mix-up probably affects the matching screen in the other days. This screen should use the adapter made for its own list, in the same way across every day. Tapping a row must still save the chosen exercise and open the detail screen. Users should see the right rows without losing any behaviour.

Right now the fragment imports RecyclerAdapter4 from the Dia5 adapter package. It implements that adapter's ClickListener, keeps it in mRecyclerAdapter, and builds it with getContext() and the shared wordsList. It then sets fixed size and registers itself as the listener. The list, the click handling through SharedPreferences and WordActivity, and the banner ad are fine. The only problem is which adapter class the fourth screen is tied to.

I plan to point the fragment at RecyclerAdapter7 in the same Dia5.adapter package. That means changing the import, the implements clause, the field type and the construction. I am not editing RecyclerAdapter4 in place, because other fragments probably still depend on it, and changing its row layout would break them. RecyclerAdapter7 has to take the same (Context, List<Word>) constructor arguments. It also has to expose a ClickListener whose method signature matches the itemClicked this fragment already has, plus a setListener method. I still need to check both before relying on them. It also has to keep the list reference rather than copying it, because the fragment fills wordsList after handing it over and does not call notify.

The same swap has to happen in the MiRutina1Frag4 of each other day. Each one imports from its own day's package, and Dia1 uses Adapter with a capital A, so every import must match its real package. A test should check three things. First, the fourth screen shows one row per entry in wordsList. Second, tapping position n writes entry n to the preferences. Third, the tap opens WordActivity, so tap positions and list indices still line up with the new adapter.